In the express goods list, when a later page comes back empty the load-more footer is never completed, so it probably stays stuck in its loading state. An empty later page should still end the load-more cleanly, the same way a page with data does.

In the paging callback, when the page is not the first one, the code only acts if resp.getData() has items. It then adds the data, calls loadMoreComplete() and right away calls loadMoreToLoading(). An empty later page skips all of this, and the comment there even says so. That leaves the load-more module in the state it had while the request was running. Calling loadMoreToLoading() right after completing also looks wrong, because it throws the footer straight back into loading.

I'll drop the loadMoreToLoading() call and add an else branch that calls loadMoreComplete() for an empty page, and I'll update the comment to match. I'm keeping the branches separate, not calling complete once outside the size check, so the intent stays clear. The isHasMore() check that follows stays where it is. A test should check that both empty and non-empty later pages leave the module completed and not loading.